Our parcel creators do not all use the same tagged-field reader. Some go through a local `safeparcel.ParcelReader`, some through `parcelio` or `parcels` variants, and method names differ (readObjectEnd, readHeader, validateObjectHeader, and so on). The geofence request creator also checks field sizes by hand for a few fields before reading them straight off the parcel. We want every creator, starting with the geofence request one, to decode through the standard Google Play services `SafeParcelReader`. That gives one tested reader with one set of checks, and it makes the creators easy to compare.

GeofenceRequestCreator reads an object header to get the payload end offset. It then loops over tagged fields, switching on the low 16 bits of each header. Fields 1 through 9 map to requestId, expirationTime, priority, latitude, longitude, radius, transitionTypes, loiteringDelay and notificationResponsiveness, and unknown ids are skipped. It finishes by ensuring the parcel is at the end. Most fields go through `safeparcel.ParcelReader`. Fields 3, 4 and 5 are the exception: they call checkSize with 4 or 8 bytes and then read the parcel directly, with priority cast to short.

The problem is duplication rather than a wrong result. Several near-identical reader helpers exist across packages, each with its own naming. One creator mixing helper calls with hand-rolled size checks makes it hard to confirm that every field is validated the same way. I could tidy the local ParcelReader and add readDouble to it, but that keeps a private copy of something `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` already provides. So I'll import SafeParcelReader and map the calls. readObjectEnd becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and readLong, readFloat, readInt and ensureAtEnd keep their names. The manual checkSize-plus-read pairs become SafeParcelReader.readInt and readDouble. priority stays a short cast of the int it reads.

The defaults stay the same: 0.0 for latitude and longitude and null for requestId. The constructor argument order stays the same too. One point needs care: SafeParcelReader.readInt and readDouble probably check size through the field header. If they allow a different length encoding than the old checkSize did, behaviour on malformed input could shift slightly. I should check that.

The same swap is needed in GeofencingResultCreator, VersionCreator, AccountCreator and TaggedStringListCreator. Their readTypedList and readParcelable calls become createTypedList and createParcelable. Once nothing references the old ParcelReader classes, they can probably be removed. A test should write a GeofenceRequest with all nine fields, plus an extra unknown field, and read it back. It should assert every value, including the short priority and the doubles, and confirm the unknown field is skipped. It should also feed a truncated payload and expect ensureAtEnd or the size check to fail.